The chat replay screen is out of step with the rest of the app. It still uses an older login-error flag, an older response status field, old ways of reaching the API gateway and building errors, and several helper calls with unclear names. Because the other screens now share one login-error flag, this screen can open a second login popup. When a reply request is made with no signed-in user code, the loading overlay also appears and never goes away. The screen should use the same conventions as the other screens, and it should not show the overlay when there is nothing to send.

In its three request paths (sending a reply, loading the chat list, and submitting feedback), this activity reads `result.state` to classify the response. It creates failures with `ApiException.build(e)` and reaches the gateway through the `ApiGateways.apiGateway` property. To avoid duplicate login popups it guards on `LoginState.instance.isDialogShowing`. The screens I am aligning it with, such as the book view model, the explore main activity and the book detail activity, now use `returnCode`, `ApiException.from(e)`, `ApiGateways.getApiGateway()` and `AppState.instance.isLoginErrorShowing`. The old names probably no longer resolve. Even if they did, a separate flag would defeat the guard: a LOGIN_ERROR here and one on another screen at the same moment could each open a popup. Moving to the shared `AppState` flag makes the "only one popup" rule hold across the app, not just within this activity.

The helper calls need the same treatment. `h_2.n(...)` posts the REPLAY_ING and REPLAY_FINISH events, and I replace it with `BusUtils.post`, which is what the other screens import. `ToastUtils.W` becomes `showShort`. The adapter's `l1` becomes `setList`, and the dislike checkbox's `K()` becomes `toggle()`. The old names are unclear, so I am relying on their call sites. The dislike handler reads the checked state before that final call, which fits `toggle()`. The copy and empty-input toasts keep their exact text, "复制成功" and "请输入你想说的话". The tag list on the top row is reached through `info.getTagList()` and now uses that accessor both for the empty check and when the list is handed to the shared `tagAdapter`.

There is also a real behaviour bug in the reply request. Today `showHud(true)` runs first, and only then does the coroutine look up `UserHelper.getUniqueCode()` and return if it is null. With no user code the overlay is already up and nothing in this path dismisses it. I plan to move the lookup to the top of the function and return before the HUD is shown. The book view model already does the same thing with `loading(true)`. Another option is to keep the check inside the coroutine and hide the HUD on the null branch, but that adds a second exit to keep in sync. Checking before any side effect is simpler. The chat-list and feedback paths show no HUD before their lookup, so they stay as they are.

The cancellation logic stays the same. An unknown `returnCode` still calls `cancel()`, and because the block still runs to the end, `withContext` then throws and nothing after it runs. LOGIN_ERROR also cancels. Network and parse failures still become an error response that reaches the `isSuccess()` check and shows its message. The flag is still set before the runnable is posted to the UI thread, so a failure that arrives in between sees it as set.

I still need to check whether anything else in this file reads `result.state` or the old flag. I also need to check that the runnables that reset the flag after the popup closes (`LoginErrorRunnable`, `ChatCompleteLoginErrorRunnable`, `FeedbackLoginErrorRunnable`) clear `AppState.instance.isLoginErrorShowing` and not the old field. If they don't, the popup would show once and never again.

Tests should cover the following. With a null unique code and `isShow` true, the HUD never appears and no request is sent. When two LOGIN_ERROR responses arrive together, from this screen and from another, only one popup appears. An unknown return code still cancels without posting a bus event. A successful reply posts REPLAY_ING or REPLAY_FINISH with the current calendar info and appends to the list. The dislike tap reports using the pre-toggle checked state.